The database calls in the players sync go through short, unclear method names (g, B, z, c) instead of the database client's own calls. Readers cannot tell what each call does. The sync should use the client's named calls, with behaviour unchanged.

The sync reads the "players" node once through a value listener, casts the snapshot's contents to a HashMap and merges the entries. It then writes the merged map back under "players" and restores "_r&p" with syncTimer. Today every one of these steps goes through a one-letter method: g for the snapshot value, B for a partial update, z for a plain write and c for attaching the one-shot listener. From the call site you cannot tell an update from an overwrite, which matters here. The players map must be merged with updateChildren, while "_r&p" is replaced outright with setValue. I switch to value, updateChildren, setValue and addListenerForSingleValueEvent so the intent sits next to the existing comments.

This is a rename only, so the merge, the count and the when-branches stay as they are. The same short names appear elsewhere. PlayerUpdater uses them for its orderByKey/equalTo lookup and its exists check. The lobby, round and info tests use them for their helper reads and writes, so those move to the named calls too. Any other callers probably need the same look. The tests should still pin down that players written by guests get merged, and that "_r&p" holds the host's value after a sync.